Several hand-written data binding classes, including the tags tab binding, are hard to read and maintain. Their constructors take a binding component of an unclear type, r.n.d, and they override single-letter methods (e, i, k) and call r() where the androidx data binding library uses descriptive names. It is not obvious which library hooks they implement, and the same opaque names repeat across many bindings. I want these classes written against the library's own API names and types, so they read like ordinary ViewDataBinding subclasses while keeping exactly the same binding behaviour.

Today TagsTabBinding2 takes an r.n.d as its binding component. Its constructor ends by calling k(), which sets dirtyFlags to 0x8 under the lock and then calls r(). It overrides e() to copy and clear the flags and update the empty text and refresh layout, and i() to report pending work when dirtyFlags is non-zero. Near the end of the file it calls notifyPropertyChanged(17) and then super.r(). These match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the parameter matches DataBindingComponent. The unclear names hide that match.

I am renaming these in place, keeping each override's body and flag logic as it is. I am not wrapping the old names or adding forwarding methods, because that would keep two names for each hook. The @Override annotations only compile if the base classes and ViewDataBinding itself declare the same names. So TagsTabBinding and the other base classes still need a look, and so does any caller that constructs these bindings or calls k(), e() or i() directly. The same change goes across the sibling bindings for followers, toolbar, raised-hand users and media thumbnails, plus others not yet listed, so nothing is left half on the old names. I also need the DataBindingComponent import in each file.

The flag arithmetic must stay the same. A full rebind sets 0x8, which falls inside both 0xd and 0xe, so both views update. An isLoading-only change (0x2) gives 0x2 & 0xd = 0 and leaves the empty text alone. Tests should check that a fresh binding reports hasPendingBindings true, that executeBindings clears it, and that invalidateAll makes it pending again. They should also check that a change to isLoading alone does not update the empty text.